The rewards screens (my rewards, the rewards tab, the signed-out FAQ list and the wallet onboarding sheet) call analytics and small text, date and navigation helpers that the project does not currently provide in a form they can use. The rewards feature cannot build as a result. I want every analytics call these screens make to resolve in one place that belongs to rewards, with each event keeping the parameters and event name it is meant to send. The helpers they rely on should exist too, so the feature compiles and reports the same data as intended.

Today the rewards object only holds its earlier tracking functions. The rewards screens call trackScreenView, trackEcommerceEvent, logClickEvent and two shapes of logClick on the general AnalyticsHelper, and the redeem flow needs redeem and section click tracking. Those calls probably do not resolve, or do not belong in the general helper. My plan is to give RewardsAnalyticsHelper these functions and point the rewards screens at it, rather than spread rewards-specific payloads through the shared helper. Each function stays a thin wrapper: it builds a parameter map, passes an empty item list and sends it through AnalyticsHelper.logEvent, using EVENT_CLICK for clicks. trackEcommerceEvent only passes its map, Bundle items and event name through. That means the helper file needs the Bundle import.

Two logClick overloads have to live side by side. One takes five parameters (elementName through featureName) for the wallet onboarding sheet. The other takes four snake_case parameters (click_name, click_id, page_name, click_type) for the FAQ adapter. The parameter counts differ and callers use named arguments, so overload resolution is clear. I am keeping the snake_case names because the adapter already calls with them. logClickEvent does not build its own map. It forwards to AnalyticsHelper.logClick with linkId, linkText and a site location made of the page name and the location joined by " - ". I still need to confirm that AnalyticsHelper.logClick accepts exactly those named parameters. trackScreenView calls AnalyticsHelper.logScreenView with the screen and page names, then also logs a "screen_view" event with page_name, page_type and point_balance. Both events go out, and a test should expect both.

Other pieces come with this. The callers in MyRewardsFragment, RewardsFragment, the FAQ adapter and WalletOnboardingClickListener switch to the rewards helper, and all but MyRewardsFragment import it. RewardsFragment's back-stack observer drops its explicit Bundle type on the lambda parameter and relies on inference from observeBackStackResult's signature, so that signature needs a check. The small extensions those screens call (nonNull, handleUtf, formatValue, the Double formatters, navigateTo), the fuel rewards URI, the savings history date format and the expiring-soon check also have to exist.

Tests should pin the exact key set and event name for each wrapper, including "site_location" in both redeem click functions. They should check that every item list is empty. They should cover the "page - location" string that logClickEvent builds. For trackScreenView, they should check that the screen view is logged and that the extra event carries the point balance.